Several local names in the HUD activity do not match what they hold, which makes the display code harder to follow. The decimal formatter for the distance readout is named as if it kept two decimal places, but its pattern keeps one. The clock's current time is named like a note timestamp. The speed passed to the speed-warning check has an unclear suffix. These should read clearly, and the clock, distance and speed-warning displays must behave exactly as they do now.

The location handler reads `location.getSpeed()` into a local `speed_tr` only to pass it straight to `speedWarningCheck`, whose parameter has the same name. The meaning of the `_tr` suffix is unclear. In the clock runnable, the current time from `Calendar.getInstance().getTime()` is stored as `noteTS`, although nothing there involves a note. In the distance runnable, the formatter is called `twoDForm`, but its pattern is "#.#". The nearby comment already describes one decimal place, for example 12345 m shows "12.3 km". Each of these names suggests something the code does not do, so I want names that describe the value.

I am renaming only, not restructuring. The time becomes `now`, the formatter becomes `oneDecimalForm`, and the speed parameter becomes `speed`. Because the speed local has no other use, I am passing `location.getSpeed()` directly and dropping the temporary. `speedWarningCheck` is protected, but a parameter name is not part of a Java method signature, so callers and any overrides are unaffected. I am leaving the `Double.valueOf` round trip alone. Its comment explains that it relies on the Locale.US separator and that it prints whole values as "12.0", so changing it would change the visible output, and that is not the goal here. The Japanese comment above the warning check also stays as it is.

Since the intent is no change in behavior, a test should pin down the existing outputs. 12345 m should still show "12.3 km", and with unit 0 it should still show "7.7 mi". A whole value should still show with a trailing ".0". The clock text should still format with the same pattern. The speed warning should still not fire when the speed in the user's unit equals the limit.